The GUI test driver can only get through windows whose every step is an SWT widget the test can click. It cannot get past a native file dialog, so tests either seed the file through properties or skip flows such as Select File, Create ehx, Flash and the RLG programmer. Its Return press is unreliable when a native message box is still opening. It finds only the first combo box, but the plug-in tester has several. Programs whose main leaves its display open also break later tests. The driver needs to cover these windows end to end under Xvfb.

Right now GuiDriver starts the program on a plain thread built straight from the Runnable and waits until a display with shells exists. It can click buttons and read text fields. It can find only one combo, through findType, which returns the first Combo found in a depth-first walk. pressReturn queues an asyncExec that posts a KeyDown and a KeyUp for carriage return. That path goes through the UI thread's queue. While a native GTK dialog runs its own modal loop, that queued runnable probably does not run at the moment the box is on screen, so Return may land too late or in the wrong place. There is nothing at all for GTK file choosers, which is why the programmer test writes the hex path into the properties rather than choosing it.

For file dialogs I want to drive GTK the way a user would. I sleep until the chooser is up, press Ctrl+L to open the location field, and Ctrl+A so that anything already there is replaced. Then I type the path one character at a time and press Return. I post each key with Display.post directly from the test thread, which works because post does not need the UI thread. A small helper sends the modifier down, the character down and up, then the modifier up, and uses SWT.CR for carriage return. pressReturn becomes a sleep followed by that same helper. The fixed sleeps are crude, but a native dialog has no SWT widget I can poll, so I see no better way to know that it is ready.

In place of the first-combo lookup I add combos, which collects every Combo in tree order. The tester then needs index 0 for the port and index 1 for the target. The old findType goes away, and the one existing caller switches to combos(...).get(0). The "wait for OK, check text, click OK, wait for dispose" sequence currently lives in ProgrammerWindowTest. I move it into the driver as finish(expected), so that the new tests for the RLG programmer and the plug-in tester can reuse it.

Some of the mains I now drive, probably RLGProgrammer.mainApplication and FlasherPluginHelper.main, return without disposing their Display. A display left behind on the dead thread can interfere with the next test's findDisplay and with closeAll. So I wrap the program: after run returns, if Display.getCurrent() is not null, I dispose it.

The tests should cover these flows. In the programmer window: select a hex through the dialog and program it, create an ehx and save it, then select it and program it with a pass phrase. In the RLG programmer: its combo shows the listed port and it programs. In the plug-in tester: flash with smart sectors, and flash an ehx after the pass phrase and licence dialogs. Each one ends with finish("Programming... OK.").